Several of the Robolectric test classes for the "more" screens repeat the same per-test setup word for word. Each one starts the API stub server, points the app's API base at it, and signs in the number 0901234567 with its secret. Afterwards each one stops the server and clears the property. Keeping these copies in step is error-prone. I want the tests to share one definition of "a signed-in user against the stub API" and to behave exactly as they do now.

Today UtilitiesTest, ProfileTest and CustomerCareScreensTest each hold a private ApiStubServer field and an identical @Before method. That method starts the server, sets ApiMyMobifone.BASE_PROPERTY to server.baseUrl(), and writes the phone number and api secret through AppPref on the Robolectric application. Each class also has a matching @After method that stops the server and clears the property. The repetition isn't a bug yet, but the three copies can drift apart. Any change to the signed-in state would need editing in every class. I'll move that fixture into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays the same. I'm choosing inheritance over a JUnit rule because none of these classes uses another base class, and it keeps the test bodies untouched.

The server field becomes protected, so any test that reads `server` keeps working. Each test class then drops the imports it no longer needs: Before, After, RuntimeEnvironment, ApiStubServer and ApiMyMobifone. CustomerCareScreensTest still imports AppPref, so its remaining uses of AppPref probably need a look before I remove that import. The differing @Config annotations (App versus Application, and the screen qualifiers) stay on the subclasses. The existing tests are the check: they should all still pass without changes.